The route info screen shows distances just under one kilometre or mile wrongly: a value such as 0.999 comes out as "01.00 km" (or "01.00 mi") instead of "1.00 km". The other screens that show distances have the same problem and should agree. Separately, tapping share after Android has recreated the app's process crashes it. Sharing should then do nothing quietly, and distances should always read correctly.

In distanceFormat, a value below 1 is formatted with "#.00", which prints no leading zero, and a "0" is then put in front by hand. That works for 0.5, which gives ".50" and then "0.50". But a value like 0.999 rounds up to "1.00" inside the formatter, so the hand-added zero makes it "01.00". The check for < 1 runs before rounding, so it cannot catch this. I could round first and then test, but using the "0.00" pattern for the below-1 branch is simpler. It always writes exactly one leading digit, so the prepended "0" goes away in both the km and mi branches. I am leaving the >= 1 branches on "#.00" as they are. The statistics and finish screens use the same pattern and need the same treatment.

shareRoute reads route.routeKm from a static route. After the process is recreated, that field is null and the call throws. Since there is nothing to share in that case, an early return is enough. Tests should check "0.5" giving "0.50 km", "0.999" giving "1.00 km", the same cases in miles, and shareRoute with a null route not crashing.